The response type that thesaurus topic lookups return has been renamed from ThesaurusTopicResponse to BankDetailsDto in app.employee4. The SBP QR code repository still imports the old name and types its mapper function with it, so it no longer matches QrCodeMapper. It needs updating so the QR code upload-status lookup compiles and keeps mapping topic entries to GalvoVelPaymentLinkModel.

Right now the repository runs a ThesaurusTopicRequest for the SBP_B2B_QR_CODE_REF dictionary with the document id. It binds QrCodeMapper.INSTANCE::map as a Function1<ThesaurusTopicResponse, GalvoVelPaymentLinkModel> and applies it through the lambda passed to execute.B. Other callers that use the thesaurus topic response, such as SbpTransferService, BankBicPresenter and the BankDetailsMapper function-reference classes, are moving to BankDetailsDto. I expect QrCodeMapper.map now takes that type too, so the old name no longer lines up. I still need to confirm QrCodeMapper's signature.

I could add some adapter that keeps the old type, but the response is the same value under a new name. So the simplest fix is to swap the import to app.employee4.BankDetailsDto and retype function1. The request, the dictionary key and the map call stay exactly as they are. The lambda still receives an untyped obj, so a wrong runtime type would only fail when it is mapped. A test should check that a topic response for a document id still maps to the expected GalvoVelPaymentLinkModel.